Some Robolectric tests pause on fixed sleeps before checking results: in BabyFragmentTest the host-list refresh check, and in BabyInfoPlanetActivityTest the profile check for a removed host. These pauses hope the app's network replies have already come back and been handled. That makes the tests slow when replies are quick and flaky when they are slow. The tests should wait exactly until the app's outstanding requests have been answered and handled.

Right now the refresh test in BabyFragmentTest sleeps 500 ms and then calls TestEnv.await(() -> true), which passes on the first check. The effective wait is the sleep alone. The profile test in BabyInfoPlanetActivityTest loops 20 times over TestEnv.await(() -> true) plus a 25 ms sleep. Both are guesses about how long the HTTP round trip and its main-thread callback take. The real condition is that the OkHttp client behind RetrofitClient.getDefault() has no running and no queued calls, and that whatever the callbacks posted to the main looper has run. I'll wait on that. I take the Dispatcher from getOkHttpClient().dispatcher(), use TestEnv.await until runningCallsCount() + queuedCallsCount() is zero, and then idle the main looper through shadowOf(Looper.getMainLooper()).idle() so posted UI and prefs work completes.

I'll make it a static helper, requestsAnswered(), on BabyFragmentTest so the other test class can call it too. One edge case is a request that hasn't been enqueued yet when the check runs. The count would be zero too early. I should probably confirm that the clicks enqueue synchronously. The refresh test asserts that getLastRefreshTime() is still loaded - 60_000. That assertion is only meaningful once any refresh would have finished, and the helper now guarantees that.